The public static method on HoofdFrame that returns the preferred size for an internal frame has "Preferred" misspelled as "Prefered" in its name. It should be spelled correctly so the API reads properly and is easy to search for. Every caller needs to keep working.

HoofdFrame exposes a public static method, getPreferedSizeInternFrame, that picks a size for an InternFrame. For a RapportFrame, when the main frame is wider than 950, it returns 900 by 400. When HoofdFrame opens a frame, it sets the frame's location with a 15-pixel cascade per frame number and then sizes it with this method. InternFrame also calls it, using half the returned width as the preferred width of the left status bar label. The behaviour is fine. Only the name is misspelled, which makes the method awkward to find and looks careless in a public API.

I am renaming the method itself rather than adding a correctly spelled alias, because a second name would keep the typo around. The body stays untouched. Because the method is public static, each call site has to change along with it: the one in HoofdFrame and the one in InternFrame. I should also search the whole project for any other uses of the old name. A compile of the project is the real check here. No runtime behaviour changes, so a test would only need to confirm that sizes such as 900 by 400 for a RapportFrame are still returned.